Every memo save request through the helper always shows the blocking loading dialog on the activity. Some call sites, such as quiet background or automatic saves, should be able to save without it. Callers want a per-call choice of whether the loading dialog appears, while toasts and callbacks keep working as before.

Right now the request callback in HttpMemoHelper always calls activity.showDialog() in onStart. It calls activity.dismissDialog() first thing in onSuccess, before checking whether the result is exactly 1, and again in onFailure before showing the toast and forwarding to callBack.onFailure. I want a way to skip the dialog, so I'll gate all three calls on a showLoading value, probably a parameter on the save method, captured by the anonymous callback. The comments say every exit path must close the dialog. So the show and both dismisses have to share the same condition. If the show were gated and one dismiss were not, a quiet save could dismiss a dialog some other operation had opened.

I'm not touching the toasts or the callback dispatch. A rejected save still toasts, and failures still reach the callback. The method signature, and every caller passing the new value, still needs a look. Tests should check three things: with showLoading false, neither showDialog nor dismissDialog is called on success, rejection or failure. With it true, show and dismiss are paired. Toasts and callbacks behave the same either way.